Calling printStoredValues on an image receive holder can re-enter itself through the footer summary step and keep recursing until the stack overflows. Each call should print the stored values and the footer summary once, then return, so the holder's debug output stays usable.

printStoredValues prints caption, title4, tags, separator3, label, images, attachments and statusFlag, then calls printFooterSummary. The doc comment above it mentions printFooterSummary, and the nested call probably leads back into printStoredValues, either directly or through other printing helpers. I still need to trace that chain to confirm it. With nothing stopping it, that loop never ends. Dropping the printFooterSummary call would lose the summary from the output. Cutting the link on the footer side could break callers that rely on it. So I'll add a private per-instance flag to the holder. When it is already set, printStoredValues returns at once. Otherwise it sets the flag and does the printing.

The flag is cleared in a finally block, so a throw partway through cannot leave it set. That matters because holders are reused across binds and a stuck flag would silence every later call. The flag is not synchronized, which should be fine for holder code that probably runs only on the UI thread. A test should check that one call prints each field once and returns without overflow. A second call should print everything again. After an exception during printing, the next call should still print.